The cold-cargo extra filter selector does not compile against the current filter classes. It imports the extra-filter pick builder from the old `com.mb.cargomatch.common` package and reaches the helper's selection through a `selectedData` property that no longer resolves. The selector needs to build again so the extra filter keeps reading and restoring the user's choices.

Right now `ColdExtraFilterSelector` imports `ExtraFilterPickBuilder` from `com.mb.cargomatch.common.ui.filter.multifilter.pickerview.extrapickview`. Most of its neighbours already come from `com.lorvonix.biz.cargomatch.ui.filter`. `getSelectedData` returns `mHelper.selectedData`, and `setSelectedData` assigns `mHelper.selectedData = data` inside a null check before calling `refreshSelectedState()`. The helper's getter now surfaces as `selectedExtraData`, so Kotlin property syntax no longer resolves on either side. The setter probably has to be called explicitly through `setSelectedData`. The other `ColdExtraFilterSelector` is moving to read `mHelper.selectedExtraData` and already calls `mHelper.setSelectedData(data)`, so I'll match it rather than rename anything in the helper.

This is only a name and package fix; behaviour should stay the same. I'll keep the `mHelper != null` guard and the refresh exactly as they are. Other call sites, such as `CashbackStartCitySelector` with `getSelectedData_2`, are moving at the same time, and I'll leave them to their own edits. A test should set an `ExtraFilterData` on the selector and check that `getSelectedData` returns it.